The Oracle DDL helpers for database links and constraints, and probably other object types, cast the result of the internal DDL generator's create call to `Ddl` every time they use it as a fallback. The cast looks redundant: it adds noise, probably triggers unnecessary-cast warnings, and suggests the generator returns something looser than it does. I want these call sites to take the generator result directly as a `Ddl`. The fallback output must stay the same, and the code should read consistently across the Oracle DDL classes.

In the database link class there are four places where an `OracleDDLGenerator` is built from the object's `Database`. Each one calls `getCreateDDL(dbObject.getSchemaObject(), false, false)` and casts the result to `Ddl`. It then checks `d.getDdl().length() > 0`, and only then appends the "Unable to Render DDL with DBMS_METADATA using internal generator." header and the generated text. The constraint class repeats the same pattern four times. The cast is probably redundant: `getCreateDDL` most likely already declares `Ddl` as its return type, or is being tightened to return it as part of the same cleanup. I still need to confirm that signature before relying on it.

The fix is to drop the explicit `(Ddl)` casts and assign the call result straight to the `Ddl` local. The other way would be to pull the repeated fallback block into a shared helper in `OracleObjectDDL`. That would be a larger refactor and would change the structure of every subclass, which is more than this cleanup needs. So I keep the blocks as they are and only remove the cast, in every Oracle DDL class that has one, not just these two.

Behaviour should not change. The null-database guard stays, so a null `Database` still skips the fallback. The empty-output check stays, so a generator returning an empty string still appends nothing. A null `Ddl` from the generator would still fail at `getDdl()` exactly as it does today, so I'm not touching that here. A test should pin down that the fallback output is unchanged: when DBMS_METADATA rendering fails and the generator produces text, the result contains the header followed by that text, and empty generator output yields no header. Beyond that, a clean compile with no cast warnings is the main check.